Inside the onComplete callback of AuthorizeActivity, local variables are named with the "m" prefix (mAccessToken, mUsersAPI), which this code uses for member fields. A reader can mistake them for activity state. Rename them to plain local-variable names, with no change in behavior.

In onComplete, the token parsed from the bundle is held in a local called mAccessToken. When userName is missing, a local mUsersAPI is built from that token and used to call show with the uid. Both are locals inside the callback, but the "m" prefix makes them look like fields of the activity. That can hide shadowing or make someone think the token is kept after the callback returns. I am renaming them to accessToken and usersAPI and updating each use in the same scope: the isSessionValid check, the UsersAPI constructor argument, and the show call.

This is naming only. The logic stays the same, including Long.parseLong on "uid", whose exception the existing comment already covers. I still need to check that no field or nearby local is already called accessToken or usersAPI, so the rename does not cause shadowing. No new test is needed; the existing authorization flow should behave the same.